The class that supplies view model creation extras for the subscription edit screen extends Kotlin's internal Lambda runtime class and imports kotlin.jvm.internal. That depends on compiler internals, which is fragile and unidiomatic. It should be an ordinary Kotlin function type with unchanged behaviour.

Right now SubscriptionEditViewModelExtras extends kotlin.jvm.internal.Lambda<CreationExtras> with an arity of 0 and also lists Function0<CreationExtras>. Its invoke() returns the producer's extras and falls back to the activity's default extras when either the producer is null or it returns null. Only the supertype is the problem. Lambda is a class meant for compiler-generated code, so user code that subclasses it leans on an internal API that can change without notice, and it needs an explicit import from kotlin.jvm.internal.

I plan to make the class implement the plain function type () -> CreationExtras and drop the import. That type is the same interface as Function0, so callers that expect a no-arg producer still accept an instance. I'm not keeping Function0 spelled out, because the function type already says everything it did. The invoke() body and its null handling stay exactly as they are. A test should check both fallbacks: a null producer and a producer that returns null should each give the activity's default extras, and a producer that returns real extras should have those extras passed through.